The sloth dependency builder only accepts a wish handler of the sloth-specific handler type. Hosts that want to react to the web screen's wishes (back, cancel, finish login), for example by simply finishing the activity, cannot hand in a plain activity-based handler without wrapping it. We want both builder entry points to take the general wish-handler contract, so activity hosts can pass their own handlers directly while building dependencies behaves exactly as it does now.

Today `SlothDependencyBuilder` imports `SlothWishHandler` and uses it as the handler parameter type in both `buildDependenciesOrDefault` and `buildDependencies`. The static helper looks only at bit 2 of the mask. When `(mask & 2) != 0` it uses `new SlothDependencies(0)` instead of the given settings, and it always passes a fresh `SlothExtras`. `buildDependencies` then creates a new `SlothUiDependencies` from the builder's shared activity, string provider, reporting and loader, plus the per-call handler, settings and extras. None of that logic depends on the handler's concrete type, so the handler type is the only thing that needs to change. I switch the import and both signatures to the general interface in the dependencies package, whose single method is `accept(SlothUiWish)`. That lets activity-based implementations be passed in directly. The alternative would be to keep the sloth-specific type and write an adapter for each host, which adds indirection for no benefit.

Other code has to follow. The `SlothUiDependencies` constructor probably also needs to take the new type, and every caller that passes a `SlothWishHandler` still needs a look before the old type can go away. A test should check that the handler passed to either entry point is the one stored in the result. It should also pin the unchanged mask behaviour: mask 3 uses the default settings, while masks 1 and 4 keep the settings that were passed in.